Several toasts in the IMEI maintenance screen give their duration as a bare 0 rather than the named Toast constant. This is hard to read and draws lint warnings. The calls should say their duration by name and still show exactly as they do now.

In ScanInputImeiMaintain the update-failure toast in the handler passes a literal 0 as the duration, and so do the three validation toasts for a missing IMEI, device name and SIM number. A reader has to know that 0 means Toast.LENGTH_SHORT, and lint flags the magic number. Every one of these is 0, so each becomes Toast.LENGTH_SHORT. That is the same value, so display time does not change. I am not switching any of them to a custom duration or a shared toast helper, because that would change behaviour in what should be a readability cleanup.

The same bare-literal pattern appears elsewhere in the project, in other activities and a home fragment. Some of those use 1, which maps to Toast.LENGTH_LONG and must keep that meaning. I will convert them together so that no long toast gets shortened. There is nothing functional to test here. A quick check that the messages still appear, with their current durations, is enough.